Pulling down on the system notice list does not reliably reload it when another notice list screen has a pull-down still waiting for its answer. Each screen should refresh on its own, so the newest notice appears at the top of the screen the user pulled, whatever another screen is doing.

On a pull-down, BusSystemNoticeListActivity records that a refresh is under way and then applies the server's answer as the new first page. I suspect that this refresh state, or the decision about where an answer goes, is shared by every instance, probably through a static field. The order list had the same flaw: its test used to read BusMyOrderListViewFragment.mState through the class and now reads it from the list instance. If the notice screen works the same way, a second screen's pending pull leaves the first screen thinking a refresh is already running. Its own pull-down is then ignored, or its answer is handled as if it belonged to the other screen.

I want each screen to own its state. A global lock or cancelling the other request would only hide the coupling. The late answer to the other screen must not reset or overwrite this screen's list. The test opens the screen and waits for rows. It then adds notice 13 to the server and builds a second screen that pulls down without getting its answer. The first screen then pulls, and the test waits for 11 rows with "今日公告" first.